The "show more" click handler on the discover sections still calls the old event-reporting API, which no longer matches how events are reported elsewhere in the app. Clicks on the three sections must keep sending their analytics events, with unchanged event names.

Right now the listener compares showMoreType with TextUtils.equals against three section titles: 热门话题, 玩家安利 and 战舰排行榜. For each match it calls EventReporter.reportEvent with "alltopicclick", "allcomnetsclick" or "allranksclick". Any other value, including null, jumps without reporting. The reporting side is being moved. The banner view now imports EventReporter from the stats package instead of app.report, so the reporter probably no longer offers reportEvent under that name. I switch the three calls to the reporter's report method. I still need to check that this file's import points at the stats package.

I leave the event strings exactly as they are, including the "allcomnetsclick" spelling, because analytics is probably keyed on them. The title checks and the jump that uses the title view's stored context stay the same. A test should confirm two things. Each of the three titles reports its exact event string once. Any other title or null reports nothing and still jumps.